Two Javadoc comments in MainActivity read awkwardly. The setChannelLogo comment says it "shows the text in name", which is confusing. The field comment above _menuId/_channelId wraps unevenly. Both should read clearly so maintainers understand the behaviour without rereading the code.

The comment on setChannelLogo says an empty logo name "shows the text in name" with the "l_none" drawable. That phrasing is ambiguous: it reads as if there is some text inside name, when the intent is that the name string itself is displayed as text. I'll reword it to say the name is shown as text. The rest of that comment stays: otherwise the text is cleared and the drawable is looked up by that name, and logo must not be null.

The field comment for _menuId, _channelId and _groupId is accurate but its first line runs long. I'll rewrap it by moving "no" onto the second line, keeping the meaning unchanged. That meaning is that _menuId selects the list scheduleShow case 1 opens, 0 to 3, and a _channelId of 0 means no current channel. Only comments change, so there is no behaviour to test.